Full-form symbol codes with the exercise identities joker and faker currently resolve to the friendly frame when the image key is built. The standard draws these two with the hostile frame, so they appear on the map as friends, which is misleading. They should fall back to the hostile frame image, while exercise friend keeps the friendly frame.

The fallback from a code to a frame letter lives in SymbolImageIndex's switch. Today 'J' and 'K' sit in the same group as 'A', 'D' and 'M', so they return "F". That is the cause: joker and faker are hostile-drawn exercise identities and belong with 'H' and 'S', which return "H". The fix is to move those two cases into the "H" group rather than special-case them wherever the key is built. That keeps one place that decides the frame. A full-form code such as 10151000000000000100 is probably converted to these identity letters before the switch runs, so MS2525Decoder.getSymbolKeyPrimary should pick up the change without edits. I still need to check that path.

The test should run getSymbolKeyPrimary against a real library. It loads a temporary directory that holds only 1001H.svg. Joker (identity digit 5) and faker (6) must give "1001H", built from set 10, modifier A 01 and the frame letter. Exercise friend (3) must give null, since no 1001F exists, which shows friends still use "F". The library is global state, so the test resets it with SymbolLibrary.load(null) in a finally block to keep other tests unaffected.